The overview screen's speed readout goes wrong after the app is paused and resumed without being stopped: the old update loop keeps running alongside the new one, so the download rate no longer matches the real per-second sample. The app list's divider is also misplaced. It is drawn over the top of each row instead of in the gap between rows. Both should behave correctly, and the screen tests should guard against either one coming back.

On resume, OverviewFragment resets its last byte counts and posts speedTicker. A pause that is not followed by a stop leaves the earlier ticker chain alive, so a second chain starts and the samples overlap. The fix is to remove any pending speedTicker before posting it, so only one chain ever runs. In ScreensTest I cover that exact path. I pause, idle 500 ms, resume, set new totals, idle one second and expect "2KB/s". With two tickers the reading would probably come out different. The later pause().stop() sequence in the same test still exercises the full restart.

ListDividerDecoration has two faults. getItemOffsets reserves room above each item from adapter position 1 on, but the draw loops skip child index 0 rather than position 0, so a scrolled list loses a divider. The loops also start the divider at the child's top margin and extend it downward over the item. I will loop over every child, skip adapter position below 1, and end the divider at the top margin, for both orientations. For the test I add a second app row with counters and idle until the list refreshes. Then I draw the RecyclerView into a Canvas subclass that records drawRect(RectF, Paint) calls. This probably depends on the theme's divider drawing through that overload, which still needs checking. I then assert there is exactly one rect, its top equals child 0's bottom, and its bottom equals child 1's top. That pins both the count and that the divider fills the gap exactly.